The group-service RPC classes, RPCQuitGroup among them, mark their override parameters with annotations imported from an unclear package `a.a` as `@G` and `@H`. Nobody reading the code can tell what these mean. Lint and IDE nullness checks also ignore them. The parameters should carry the standard AndroidX nullness annotations, so the contract on requests, responses and errors is readable and can be checked.

Today RPCQuitGroup imports `a.a.G` and `a.a.H`. It puts `@G` on the builder in buildHummerRequest, on the response in describeHummerResponse and handleHummerSuccess, and on the Error in handleHummerError. It puts `@H` only on the response in handleHummerError. That pattern reads as non-null versus nullable: on the error path the response may be missing, and everywhere else it is present. So I map `@G` to `androidx.annotation.NonNull` and `@H` to `androidx.annotation.Nullable`. I swap the imports and change no method bodies. buildHummerRequest still only sets the group id. handleHummerError still forwards the error to `CompletionUtils.dispatchFailure` without reading the response.

The same mapping has to go into the sibling RPC classes in this package: RPCDismissGroup, RPCInviteToGroup, RPCGetGroupMembers, the property-deletion RPCs, and probably others. Mixing the two annotation sets would be confusing. The project must depend on androidx.annotation. Whether IMRPC itself declares its abstract methods with the old annotations still needs a look, so the overrides stay consistent with it. Since behaviour doesn't change, there is little for a unit test to cover. A build plus lint run is what confirms the imports resolve and no `a.a` references remain.